The view binding classes refer to resources through `R$id` and `R$layout` imports. This is not how Android Java code normally names resources, and it is unclear. These classes should use the ordinary `R.id` and `R.layout` references through a single `R` import, so they read and build like the rest of the project.

Right now `SnpayOrdersActivityBinding` imports `com.vallenix.android.snpay.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.snpay_orders_activity` and looks up `R$id.title_bar` in `bind`. In source, nested classes are written `R.id` and `R.layout` behind one import of the module's `R`. The `$` names are an odd, unclear form. They probably do not resolve the way normal source expects. I don't want a workaround such as fully qualified names or an alias. I will import `com.vallenix.android.snpay.R` once and use the dotted form at each reference.

The behaviour stays the same. The layout is still inflated without attaching, and it is added to the parent only when `attachToParent` is true. The `missingId` block still reports the first id whose lookup returns null. The same rewrite applies to the sibling bindings in the pay, ke, vip and setting modules, each with its own module's `R`. Other files probably use the same pattern and still need a check. A test should check that each binding compiles, inflates its layout, and that `bind` names the correct missing id.